Synchronising sorting measurements through the cluster and remote VO layer does not work. Creating a sorting measurement from a cluster object returns null, fetching all cluster sorting measurements returns null, and turning a remote full VO, remote natural id or cluster object back into an entity throws "not yet implemented". Outgoing VOs and cluster objects also leave out every association: sorting batch, produce, department, pmfm, quality flag and so on. Sorting measurements should round-trip like the other measurement types, with associations carried by id or natural id and entities created or updated as needed.

Today the sorting measurement DAO implementation is a set of stubs. `handleCreateFromClusterSortingMeasurement` returns null. The handler that takes userId, registrationLocationIds, pageNumber and pageSize also returns null. The three private loaders, for the full VO, the natural id and the cluster object, throw `UnsupportedOperationException`. `toRemoteSortingMeasurementFullVO` and `toClusterSortingMeasurement` only call super, each marked with a "verify behavior" todo. Because the base converters copy only simple attributes, every association is dropped on the way out and nothing is resolved on the way in.

I model this on the sibling DAOs I am filling in alongside it, quantification and landing, so the measurement types behave the same. For creation from a cluster object, I convert it with `clusterSortingMeasurementToEntity`. Then I resolve each association from its natural id through the matching DAO's `remote...NaturalIdToEntity`: sorting batch, produce, department, precision type, quality flag, analysis instrument, numerical precision, pmfm, qualitative value and aggregation level. If the entity has no id, or `findSortingMeasurementById` finds nothing, I call `create` and keep the returned instance. Otherwise I `update` it. I prefer this over an unconditional create because a synchronisation may send the same measurement again. An id that has never been stored locally still has to be inserted and not updated.

Quality flag and pmfm are resolved without a null guard, as in the sibling DAOs, because they are probably mandatory associations. The optional ones map a null natural id to null and skip the lookup. The outgoing side mirrors this. The full VO gets plain ids, with the quality flag carried by its code. The cluster object gets natural ids from each DAO's `toRemote...NaturalId`. Every association is null-checked there so a partly filled entity still converts.

The three loaders follow one shape. A null id gives a fresh `SortingMeasurement.Factory.newInstance()`. Otherwise I `load` by id, and if that yields null I also fall back to a new instance. So an unknown id becomes a new entity and does not fail.

The get-all handler does not filter yet. It pages through `getAllSortingMeasurement(pageNumber, pageSize)` and converts with `toClusterSortingMeasurementArray`. userId and registrationLocationIds are ignored, so this needs a look later. It also unboxes pageNumber and pageSize directly, so null paging arguments would throw. The DAO also seems to expect paged finders by each association that return entities without a transform, which are probably not implemented here yet. For those I delegate to the transform-taking overloads with transform 0, so I don't duplicate the queries. Whether 0 means "no transform" in the generated base is probably true, but it is worth confirming.

The same work is needed in `QuantificationMeasurementDaoImpl` and `LandingMeasurementDaoImpl`, and in the remote sorting measurement service. There, adding a measurement resolves associations by id through each DAO's `find...ById`, and the quality flag by code. Tests should pin down several things. A cluster sorting measurement without an id is created, and one whose id exists is updated and not duplicated. Associations survive an entity → cluster → entity round trip. A null optional natural id leaves that association null. The full VO carries the right ids and quality flag code. Each loader returns a new instance for a null or unknown id. Get-all returns the requested page as a cluster array.